If the user leaves the add-family-member screen before the add request comes back, the app can crash. The late callback still tries to update the page, which no longer exists. Once the screen is gone, a late reply should be ignored quietly. When the add succeeds, the add-member event should still be posted so other parts of the app stay in sync.

In AddFamilyMemberPresenter, the callback passed to FamilyApi.addFamilyMember calls getView() with no check. It hides the loading indicator, shows a toast, and on a 200 result posts the FamilyEvent and calls onFinish. If the view has already been detached from the BasePresenter, getView() probably returns null. Then onFailure or onSuccess throws a NullPointerException. The request itself has nothing to do with the page's lifetime, so this is a plain race between the network and the user closing the page.

In onFailure I return early, because that path only touches the view. In onSuccess I can't return early. The EventBus post of FamilyEvent has to run even when the view is gone, or listeners would miss a member that was really added. So each view call gets its own null check, and the non-200 branch becomes an else-if on the view being present. A test should detach the view before the callback fires and cover three cases. For a 200 result, nothing crashes and the event is still posted. For a non-200 result and for a failure, nothing crashes.